The world boss main screen does not register its callback dispatcher in the listener slot that the world boss list screen uses for it, so those messages may never reach the screen. The screen should sit in that slot while it is alive and leave it empty once destroyed.

Right now WorldBoss2MainActivity puts a new CallbackDispatcher(9, this) into WorldBoss2ListActivity.dispatchListener at setup and sets the same field to null in onDestroy. The comment above the setup says the activity fills every listener slot and onDestroy clears the same ones. The slot this dispatcher is meant for is probably named pingListener on WorldBoss2ListActivity, so I still need to check that the list screen dispatches through pingListener and whether dispatchListener is read anywhere.

I rename the slot in both places together. If I fixed only the setup, pingListener would keep a reference to a destroyed activity, which is exactly what the comment says must not happen. Related work in other files moves the click, touch and callback code over to packetWriter and socketClient. A test should check that pingListener holds this activity's dispatcher after setup and is null after onDestroy.